MainActivity no longer builds against the current MyApplication. It still calls a per-account key helper and reads a static application context field, and MyApplication probably no longer offers either of them. MainActivity should compile again using what MyApplication provides now. The push message sync, group import and installed-package check should keep working as before.

MainActivity reaches into MyApplication in three places. The push message sync and the group message import both get a per-account string from MyApplication.getAppAccountKey, passing appAccountId and the application. The check for the "hk.obnelor.ipx.student" package gets its PackageManager from MyApplication.appContext. MyApplication is being reworked around this change. It swaps in androidx MultiDex and a Volley RequestQueue, and it keeps a static instance that its constructor sets to this. Its session ID accessor, getSessionId, is documented as reading keys per service type. I take it the old helper and the old static context field are gone, so I point MainActivity at getSessionId with the same arguments and at MyApplication.instance.

For the package lookup, any Context gives the same PackageManager. The instance field is assigned when the application object is constructed, so it is set before any activity runs. The NameNotFoundException handling and the rule that a disabled install counts as missing stay as they are.

The key calls need more care. The nearby comments describe how the latest-retrieve-time key and the import key are built from the login and destination or school code. The getSessionId documentation talks about service types instead. I still need to confirm that its return value for appAccountId fits those call sites. The LoginActivity update from appUserType to whitelistedNames is a similar follow-up.

A test should check three things. First, that the project compiles. Second, that the sync request and importGroups receive the expected per-account string. Third, that the IPX button text still tracks whether the package is installed and enabled.